The already-rated list item layout now has one more view with an id, but its data binding does not reach that view. The binding should pick up the new view and hand it to the base binding like its other views, so code can use it without inflation failing.

Today the root-view constructor calls mapBindings with an array size of 21, covering slots 0 to 20. The three-argument constructor passes a fixed set of views from that array to the super constructor, ending with bindings[3]. When the id table records the new view at slot 21, a 21-slot array has no room for it. So the size must grow to 22, and the view at slot 21 must be passed to super. It goes last, as a plain View, because the base binding probably only needs it as a View, perhaps for show or hide. Related bindings are being extended the same way: each grows its array size and appends the new views to its super call.

Other code still needs a look. The sViewsWithIds entry must use index 21 for the new id. The base ItemMyAlreadyRatingListBinding constructor must take one more View parameter at the end. The sizing comment above the mapBindings call should probably be checked as well. A test should inflate the item and confirm the new view is non-null on the binding, and that inflation does not fail on array bounds.